The money-transfer thank-you screen no longer builds. Its receipt printing refers to printer, printable, callback and default-setting types in packages that probably don't resolve to anything in the project. The scanning screen, though, already comes from the Printooth Bluetooth library, and the mATM receipt screen is moving onto that same library. Please make this screen print through Printooth as well, so the app compiles and users can print a transfer receipt again. The receipt should look the same: same fields, order, padding, bold labels and dividers. The existing pairing and retry flow should also stay as it is.

Today the screen keeps a PrinterSession and a PrintCallback. It builds the receipt as a list of PrintItem objects made with RawPrintItem and TextPrintItem builders, and it styles text through printerconfig.PrinterDefaults. It talks to a printers.PrinterManager singleton to init, check hasPairedPrinter, fetch printer(), and removeCurrentPrinter. The scanning screen it launches is com.mazenrashed.printooth.ui.ScanningActivity, so the project depends on Printooth. The other types sit in the printables, printing, printers and printerconfig packages, which probably don't match the library's API, and that is why the file fails to compile. The mATM receipt screen is being moved onto the real Printooth classes at the same time, so the cleanest fix is to use the same classes here.

I could add thin adapter classes under those old package names to keep this file untouched. That would leave two vocabularies for one library and would drift from the mATM screen. Using the library directly is simpler: Printooth.INSTANCE for init, hasPairedPrinter, printer and removeCurrentPrinter; Printing and PrintingCallback for the session and listener; Printable, RawPrintable and TextPrintable for the receipt; DefaultPrinter.Companion for alignment, emphasis, font size and character code.

The callback methods need the library's names. onDisconnected becomes disconnected, onConnectionFailed becomes connectionFailed, onConnecting becomes connectingWithPrinter, and onPrintOrderSent becomes printingOrderSentSuccessfully. onMessage keeps its name. The override bodies stay as they are: the same toasts, and on a failed connection the current printer is forgotten and the scanner reopens under request code 115. That way a successful pairing still comes back through onActivityResult and prints. setupPrinterListener keeps its guard on both printer being non-null and printListener being null, so it registers at most once. It still sets the callback on the manager's current printer rather than on the field. In onCreate, the init call stays ahead of hasPairedPrinter and printer().

In buildReceipt I rename types and constants only. The ESC d 4 raw feed stays first, and the company heading stays centred, bold and large with two lines after. Labels and values stay in adjacent pairs, with the 14-character body labels and 12-character footer labels. The three 32-dash dividers stay. For the character code I'll use DefaultPrinter's CHARCODE_PC1252. I can't be sure it matches what the old getCharacterCode returned, so its output on real hardware is worth a check. The statusMessage being null for statuses other than Success, Failed and Pending is not something this work touches. It still deserves its own look, since a null text item could fail at print time.

Anything else in the file that uses the old types needs the same treatment. That likely includes printReceipt and any onError override in the callback, both outside the parts I've been reading. After that, a search for the old package names should come up empty. Whether other screens still use them needs a look too.

A test should pin down the following. The file compiles against Printooth. buildReceipt returns the same number of items in the same order, with a raw feed first and the label and value texts unchanged. The listener is registered only once across repeated setup calls. A connection failure clears the current printer and starts ScanningActivity with request code 115. When no printer is paired, the print button opens the scanner instead of printing.